The SOA property accessors in the generated reference and data classes use different parameter names for the same two arguments. The class argument shows up as privClass, _propCls, baseType or nullClass, and the boolean flag as fromDBAdapter, _soapCtx or f. Some of these names are also misleading. For CdoGatewayRef, I want getSOAProperty, setSOAProperty and the two AsDataClass variants to use the same parameter names as the rest of the hierarchy, so that reading and comparing overrides is straightforward. Their behaviour must not change: same dispatch, same superclass calls, same unknownProperty reporting.

In CdoGatewayRef, each of the four accessors compares its Class argument to ICdoGatewayRef.class by identity. If it is a different class, the call is forwarded to the superclass with every argument passed through unchanged. Otherwise it reaches a switch whose only branch is default, and that branch calls Utilities.unknownProperty. This is expected, because propDescs is an empty array and this type defines no properties of its own. The getters return null after reporting and the setters simply return. The parameters are currently named privClass and fromDBAdapter. Sibling classes use _propCls/_soapCtx, baseType/forSDI and nullClass/f for the same positions, so the one flag has been given three unrelated meanings.

The fix is a rename. The class parameter becomes clazz and the boolean becomes forSDI in all four methods. I chose forSDI because AppliedPolicyList_Base already uses it, and the sibling classes being aligned at the same time move to exactly the clazz/forSDI pair. I could have kept one of the older names, but each of them suggests something specific (privileged class, DB adapter, SOAP context) that I can't back up from this code. Adding a wrapper or a shared helper to centralise the dispatch would change structure for no gain. The only goal here is naming.

The rename has to reach every use inside each body: the identity check, the forwarded super call (argument order must stay idx, clazz, pdh, [val,] forSDI), and the unknownProperty call. If one reference is missed, the code will not compile, because the old name will no longer exist. That risk is caught at build time. Swapping pdh and val in the setter forwarding while editing would also fail to compile, since val is an Object and not a PropertyDataHolder, but I'll check those carefully. The comments and the throws TypeNotFoundException clause on getSOAPropertyAsDataClass stay as they are. Since Java parameter names are not part of the override signature, callers and superclasses are unaffected. The other generated classes in the hierarchy probably need the same treatment, and any that aren't updated alongside this one still need a look.

Tests can only pin down that behaviour is unchanged. A call with ICdoGatewayRef.class and any index should reach Utilities.unknownProperty, and if that returns, the getters should give null. A call with another class should delegate to CdoManagedObjectRef with the boolean and value passed through intact.